The code in the device spec repository that reads and writes `DeviceSpecMetadata` to SharedPreferences is hard to follow. It calls helpers with unclear short names for the blank-string check, the key concatenation, the list sizing and the JSON encode and decode. Nobody can tell at a glance what each call does or which serializer instance is used. I want these calls to name the real Kotlin standard library and kotlinx.serialization functions they perform. Loading, the fallback defaults and saving must behave exactly as they do now. This matches the same cleanup going on in the project stores.

The repository has three methods. Both loaders build a key from "SERIAL_NUMBER_KEY_" plus the serial number. They prepare a fallback `DeviceSpecMetadata` that carries only the serial number, built with mask 8190, and read the stored string. If the string is non-null and `n_2.z0` does not reject it, they decode it with `vw.a_2.d`. A null decode result falls back to the default. `loadDevicesSpecMetadata` does this per serial number into an `ArrayList` presized through `ft.m_2.l0(serialNumbers, 10)`. `saveDeviceSpecMetadata` encodes the object under the same key and commits. It ignores commit's boolean and always returns `Try.Success` carrying the argument. None of that logic is wrong. The trouble is that the names `a5.d_2.A0`, `qt.z_2.d`, `fw.n_2.z0` and `android.support.v4.media.b_2.b` say nothing about what they do.

From how they are used, I read them as follows:
- `z0` is the blank check, so it becomes `StringsKt.isBlank`.
- `l0` with a default of 10 is `CollectionsKt.collectionSizeOrDefault`.
- `z_2.d(Class)` yields a type for serializer lookup, so it becomes `Reflection.typeOf`.
- `d_2.A0(module, type)` becomes `SerializersKt.serializer(json.getSerializersModule(), ...)`.
- `vw.a_2.d` becomes `Json.Default`, with its `a` and `b` calls becoming `decodeFromString` and `encodeToString`.
- The key helper becomes a plainly named concat on `TextHelper`.

Other stores in the same pass point the same way. `SharedPrefsProjectStore` and `ProjectJsonStore` move to `Json.Default`, `SerializersKt.serializer` and `kotlin.jvm.internal.Reflection`. Using the same names here keeps the codebase consistent.

I could look up the serializer another way, such as a generated companion `serializer()` on `DeviceSpecMetadata`, which it probably has. I keep the module-plus-type lookup instead. It is the same path the code already takes, so the resolved serializer and any module configuration stay identical. It also matches what the project stores do. The goal is readable names with no behaviour change, so I don't want to restructure anything. That includes leaving in place the repeated decode block in the two loaders and the unchecked `commit()`.

The edge cases that must keep working:
- A missing key yields the serial-only default.
- A blank string, including one that is only whitespace, yields the default. That relies on `isBlank` meaning the same as the old check, which I should confirm.
- A decode that returns null yields the default.
- The batch loader keeps one entry per input serial number, in input order.

The comment above the fallback still says "z0 rejects it". Once the call reads `isBlank`, that comment should be checked and probably reworded, or it will point at a name that no longer appears.

Beyond this file, the other stores and `CoroutineLauncher` are getting the same treatment. I need to make sure every import I switch to resolves to the library class and not to a same-named local one. For example, `Reflection` in the project store moves from `qt` to `kotlin.jvm.internal`. I also need to check that `TextHelper.concat` exists with the two-string signature the key building needs.

A test should pin down the key format "SERIAL_NUMBER_KEY_" + serial. It should round-trip a fully populated `DeviceSpecMetadata` through save and then load and get an equal object back. It should check that an absent key and a whitespace-only stored value both return a metadata holding only the serial number. It should also check that `loadDevicesSpecMetadata` returns a list of the same size and order as its input, mixing stored and missing entries.